The audio player, the pop-up function menu, the application's current-activity hook and the folder-change callback have all been renamed and reshaped, but the file explorer activity still calls them by their old names and signatures, so it no longer builds. Bring the activity in line with those APIs without changing what the user sees. Audio and video playback, the now-playing tab, the WebDAV function menu with its enabled and disabled items, and the automatic reload when the current folder changes should all keep working. Getting this wrong breaks browsing and playback.

Right now the activity is written against the old surface. It calls AudioPlayer.sharedInstance() with AddDelegate, RemoveDelegate and playItems. It checks AudioPlayerState.Playing in onStart. It builds a FunctionMenu from FunctionMenuItem objects and takes selections through FunctionMenuDelegate.functionMenuSelected. It registers itself with setActiveActivity, and it receives folder changes through OnFolderChangedListener.folderChanged. The player, the music views and the file handler have moved on to getInstance, addListener/removeListener, playList, PlaybackState.PLAYING, a Menu view fed with MenuItemData, MenuItemSelectListener, setCurrentActivity and OnUriPickedListener.onUriPicked. None of those old names resolve any more.

Most of the work is a mechanical rename, and the behaviour has to stay the same. The music panel still becomes a listener only while it is attached: showing it adds the listener and hideOverlayViews removes it, so the add and remove calls have to stay paired. Every video path still stops audio before it launches the viewer. That covers the under-2 GB branch, both buttons in the warning dialog, the branch taken when the size warning is turned off, and the gallery path. Audio selections go through playList with the same list and index as before. The now-playing tab is visible only when the state equals PlaybackState.PLAYING. The folder reload logic stays as it is and only moves into onUriPicked. The file handler's listener field now holds an OnUriPickedListener, so the activity has to implement that interface.

The menu needs more than a rename. The new view is named Menu, which collides with android.view.Menu, so I refer to it by its full name in the field and at construction rather than importing it. The old FunctionMenu apparently took its geometry from its layout. The new one gets explicit margins, item width and item height before setItems, and I reuse the w and h already computed from 130 and 38 scaled units. I pass -1 in setMargins(0, 0, -1, -1) for the last two margins. What the view does with that value is unclear and I still need to check it in the view. MenuItemData is a plain data holder with a four-argument constructor and a public enabled field. I use -1 for "no icon" and false for the last flag, and I still need to confirm what that flag means. Building four items inline that way would be noisy, so a small static helper that takes id, title and enabled keeps the call sites as short as they were.

Selection handling reads menuItem.enabled and menuItem.itemId instead of calling getters. Disabled rows still do nothing. For enabled rows the overlay is still closed before search, new folder, help or settings runs.

The current-activity registration matters more than it appears. The file handler now builds its not-enough-space dialog from getCurrentActivity() rather than from the application. If setCurrentActivity is not called in onStart, that dialog probably has no usable context. Other activities that show this dialog probably need the same registration, and I should check them.

Tests should cover several things. Search and New Folder are disabled outside the file view, and New Folder is omitted on an uneditable root. Settings and Help appear only for the webdav scheme. Tapping a disabled row does nothing. Each enabled row triggers its action. The now-playing tab tracks the PLAYING state on start. Hiding overlays detaches the music panel from the player. A folder-changed message whose URI matches the current url, ignoring case, reloads the list, and it does not reload while the gallery is shown.